The post details screen breaks when the user's name or avatar URL contains characters such as spaces, "&", "#", "?" or non-ASCII text. Those values corrupt the query string passed to the post details HTML page, so it shows the wrong name or image, or drops later parameters. The page should get the user's name and image intact whatever they contain.

In Card_DeatilsActivity, the init path builds a file:///android_asset URL for post_details.html by joining ArticleId, UserId, UserName, UserImg and Reply into the query string unescaped. UserName and UserImg come from preferences in onResume. These are free-form: a display name may contain spaces, "&" or non-Latin letters, and an image URL carries its own "?", "&" and "=". An "&" in either value splits it into a bogus parameter, and a "#" cuts off the rest of the URL, including the reply flag.

I will pass UserName and UserImg through Uri.encode, which escapes reserved characters and UTF-8-encodes the rest, and add the android.net.Uri import. That is lighter than rebuilding the whole URL with Uri.Builder. ArticleId and UserId are probably plain identifiers. Reply stays as is, since the page expects the literal "null" when it is unset. Uri.encode(null) returns null, so missing preferences still show up as "null". The page's JavaScript probably needs a look to confirm it decodes these values, likely with decodeURIComponent. A test should load a name with "&", a space and non-ASCII characters plus an image URL with its own query string, and check that both arrive unchanged and that reply is still parsed.